Our custom biomes (birch forest, desert, more extreme hills, Ohio, plains) get added to the overworld's multi-noise biome source when the server starts. The holders they are added with are bare wrappers around the biome objects and carry no registry name. Anything that tries to identify these biomes by key, rather than only by their contents, cannot tell which biome it is looking at. We want each injected entry to point at the server's registered biome, under its "purechaos:<name>" id, while keeping the same climate points and biome settings.

Right now `onServerAboutToStart` takes the chunk generator, copies the parameter list of its `MultiNoiseBiomeSource`, and appends one pair per climate point for each of our five biomes. It builds a fresh source from that list and stores it in both biome-source fields. The weak spot is `addParameterPoints`. It wraps `biome.get()` with `Holder.m_205709_`, which appears to produce a direct holder: it carries the biome value but no resource key. Anything downstream that asks a holder for its id or key probably gets nothing for our entries. Those entries also sit alongside vanilla entries that are registry references, so the list ends up mixed.

The fix is to pull the holder out of the server's biome registry rather than wrapping the object myself. I get that registry once per event via `m_206579_().m_175515_(Registry.f_122885_)` and pass it into `addParameterPoints` as an extra argument. That keeps the lookup in one place rather than repeating it for every biome. Inside the loop I build a `ResourceKey` from `Registry.f_122885_` and the `RegistryObject`'s `getId()`, then ask the registry for the holder with `m_203538_`. That should hand back a reference holder tied to the exact registry instance the server uses. `biome.get()` may not be the same object as the registry entry, which is why the value comes from the server's registry here.

I also fetch the chunk generator by a different chain of calls than the current `m_129783_().m_7726_().m_8481_()`. This handler runs before the server has fully started, so I probably want the generator from the server's world settings rather than from the level. I still need to check that both routes end up at the generator the overworld really uses. If they do not, our edits would land somewhere that is never read. Another open point is what `m_203538_` does when a key is missing from the registry. If one of our biomes were not registered, it could fail or give back an empty holder. That also needs a look.

The world-jobs test should pin this down. It should check that the number of entries still matches what we expect. It should also check that every pair for our biomes holds a `Holder.Reference` whose id is "purechaos:" plus the biome name, and whose value still has the same signature as the biome from `createBiome`. `CyberBiomeBiome` stays out of the expected set, as before.